In MainActivity's onCreate, the local variables that hold the views found in the inflated activity_main layout are named button, button2, button3 and button4. None of them are buttons: one is an ImageView, one is a ProgressBar and two are TextViews. These names make the view lookup and the binding setup hard to read and easy to get wrong. Give them names that match what each view is, with no change in behavior.

Right now onCreate inflates activity_main and then checks for each child view in a nested chain. At each step it sets missingId before the lookup and then calls ViewBindings.findChildViewById. The ImageView for imageView4 is held in button3 and the ProgressBar for indeterminateBar in button. The TextViews for textView and textView3 are held in button2 and button4. Those two are passed to ActivityMainBinding along with the root ConstraintLayout. The names suggest clickable buttons and give no hint of the view type or its role, and the numbers do not even follow lookup order. That makes it easy to pass the wrong TextView into the binding constructor.

I'll rename by type or role. The ImageView becomes imageView and the ProgressBar becomes progressBar. The first TextView becomes statusText and the second websiteText. Those two role names are my best guess from how they are probably used later in the screen; that still needs a quick look. The lookup order, the missingId updates and the argument order for ActivityMainBinding all stay exactly as they are. This is a pure rename of locals in one scope, so nothing outside the method has to change. A build plus a launch that shows the main screen as before is enough to check it.